The home service club adapter no longer lines up with the view binding classes its view holders expect. It inflates DoubleButtonSectionBinding and MarketplaceBinding, but DoubleButtonHolder, ChoiceButtonHolder, ImageSectionHolder and RemoteImageHolder are being moved to the binding classes in app.ui.binding that match the current layout names. Because of the mismatch, the adapter's view-type mapping cannot build against those holders. The adapter should inflate the same bindings its holders take, so the home sections compile and render with the current layouts again. Behaviour, including which view types share which layout and holder, must stay the same.

Today onCreateViewHolder in HomeServiceClubAdapter builds DoubleButtonHolder from DoubleButtonSectionBinding for viewTypeSection. For the marketplace layout it inflates MarketplaceBinding in three places: ChoiceButtonHolder for viewTypeHeader, ImageSectionHolder for the branch that groups eight view types (viewTypeProgress, viewTypeTitle, viewTypeInfo, viewTypeNotice, viewTypeBanner2, viewTypeAds, viewTypeWidget, viewTypeFallback), and RemoteImageHolder for viewTypeCompact. The holders have been declaring JdsSectionBinding and MarketplaceSectionBinding from a bare `binding` package. That already disagrees with what the adapter passes. The project is consolidating generated bindings under app.ui.binding with names that follow the layout files. So the holders now take JdsCardBinding and YpfMarketplaceBinding, and the adapter has to follow.

The fix is to swap the two imports in the adapter and the four inflate calls to JdsCardBinding and YpfMarketplaceBinding. I'm not adding casts, wrapper types or a shared base binding. These holders use the concrete generated view fields, so the parameter type has to be the exact generated class. Anything looser would only move the error to runtime. The comment above the eight-type branch names the binding and says which view types inflate it, so I'll update the name there too. Otherwise it goes stale immediately.

The view-type routing and the factory casts stay as they are: CynoVoView for the double-button holder and StoreOrderView for the marketplace holders. The only risk is in the layouts themselves. Every view id the holders read through `binding` has to exist under the same name in the renamed layouts. If an id was renamed along the way, as with the help screen's call button, the holder's bind code also needs a look. The other renames in this effort, such as the sign-up and help fragments, are probably part of the same consolidation. Any remaining references to the old binding names elsewhere should be found by a project-wide search.

The main check is that the module compiles, since the holder constructors enforce the binding type. A useful test inflates the adapter for viewTypeSection, viewTypeHeader, viewTypeCompact and each of the eight grouped types. It should assert that the returned holder class is correct and that its root view comes from the expected layout. That pins down that the sharing of the marketplace layout across those view types has not shifted.